Clean up the sound-picker dialog listener, which casts each lookup from the activity's `soundUris` map to `String`. These redundant casts clutter the code. The goal is to drop them once the map carries a proper type, keeping the stored preference and the preview behavior exactly as they are now.

Right now `SoundDialogListener.onClick` looks up `this.soundsListener.activity.soundUris.get(...)` in two places, keyed by the sound name at the chosen index. Both results get an explicit `(String)` cast. One result is written into the preference `priority_notification_sound_uri` or `notification_sound_uri`, depending on `highPriority`. The other becomes the local `uri` that is previewed when it is non-empty. The casts are there only because the map's element type isn't known to the compiler. So the real fix is to give `soundUris` generic types, probably `Map<String, String>` or similar, on the activity that owns it. Then the casts here simply go away. That declaration lives in another file and still needs a look to confirm it's typed that way.

Runtime behavior doesn't change. A missing key still yields null, and `TextUtils.isEmpty` already covers null as well as the empty silent entry. The `putString` argument stays a `String`. Adding a suppression or keeping the casts would only hide the typing gap. A test should pin down that choosing a sound and pressing OK stores the same URI string under the right key as before.